The ad and promo screens have accumulated dead code and duplication that make them harder to read and maintain. The promo-dialog setup branches on Android version but does the same thing either way. Several callbacks build log-style strings that are never used. There are redundant casts and an unused import. The shared-preferences file name is typed as a literal in more than one class, so the promo list and its sync time could drift apart if one copy changes. I want this cleaned up with no change in behaviour: same dialog, same ads, same stored preference values.

Right now `showPromoDialog` declares a `Dialog`, checks `Build.VERSION.SDK_INT` against `LOLLIPOP`, and builds the same `Dialog(AdActivity.this, R.style.AppTheme_NoActionBar)` in both branches before assigning it to `promoDialog`. The branch adds nothing, so I can construct the dialog straight into `promoDialog`. The same method builds a string from `crossResponseModel` and never uses it. Both `s(d.c.b.b.a.n errorCode)` failure callbacks build a message from `errorCode.b` and `errorCode.d_5` that goes nowhere. The first callback's only real effect is resetting `AppOpenManager.appOpenDisabled`, and the second is empty. Dropping those strings changes nothing at runtime. In the native-ad path, `adOptions` is declared on one line and assigned on the next, so I can merge them.

What matters more is the preferences name. `showPromoDialog` resets `prev_sync_time` to 0 in a file opened as `"app_preferences"`. `SyncPromoAppsThread` writes both `promo_apps` and `prev_sync_time` to that same literal name. Those writes and the reset only work together if both sides open the same file, and a typo in any one copy would quietly split them. I'll point all of these at one shared constant, `AppUtils.SHARED_PREF_MAIN`, rather than adding a private constant in each class. That way there is a single place that names the file. I need to confirm the constant resolves to exactly `"app_preferences"`. If it holds anything else, existing installs would lose their stored promo list and sync time. `PreferenceHelper.getString(this, "promo_apps")` reads the list through its own lookup, so I should also check that helper opens the same file. It probably should use the constant too.

On the casts: `(MediaView) adView.findViewById(R.id.ad_media)` can lose its cast because `findViewById` is generic on the API levels we compile against. The parameter type of `setMediaView` then drives the inference, which also lets me drop the `MediaView` import. The same reasoning covers the `TextView` and `ImageView` casts in `PromoAdapter`'s view holder. The `(kl2)` cast on the result of `new rk2(...).b(this, false)` can only go if `b` already declares a return type assignable to `kl2`. The meaning of these short names is unclear, so I'll let the compiler confirm it rather than assume.

I'm deliberately not touching the `NullPointerException` thrown when `crossResponseModel` is null, or the order of the reset-then-show logic. This is a tidy-up, not a behaviour change, and a crash-on-missing-data question deserves its own discussion.

Other files get the same treatment. `SyncPromoAppsThread` switches both editors to the shared constant. `MyFirebaseMessagingService` drops its unused `from`, `payload` and notification-body locals but still enqueues `MyWorker` when the data payload is non-empty. `PromoAdapter` chains the Glide call instead of holding a `RequestBuilder<Drawable>`, which makes its `Drawable` and `RequestBuilder` imports unused.

For verification, a build must pass, since that is what proves the removed casts are type-correct. Beyond that, a test should pin down that after `SyncPromoAppsThread` runs, `promo_apps` and `prev_sync_time` can be read back from the file `showPromoDialog` uses. It should also check that opening the promo dialog sets `prev_sync_time` to 0 in that same file. A quick manual pass should confirm the native ad still binds its media, headline, body and call-to-action views, and that the promo grid still loads its logos.